The V2 club details info screen no longer builds against the current club-details view models. Its flag check and its "boost your balance" grid still use the old accessors. The screen should build again, and the grid should show the same sub-offers as the other club-details screens.

Right now `onViewCreated` reads `viewModel.isClubDetailsV2Enabled` as a property. `setupBoostGrid` copies `viewModel.clubDetailsSubOffersData` into the list that goes to both `ValueAdvertiseAdapter` and the span lookup. The sibling fragments that extend `BaseClubDetailsFragment` take their offer data from `valueAdvertisingViewModel`. For example, `ClubDetailsRedesignedFragment` now gets its sub-offers from `valueAdvertisingViewModel.clubDetailsSubOffersData`. So this fragment should read from the same place, or it will draw a different list. The V2 flag probably stays on `viewModel`, but as a function, so I call `isClubDetailsV2Enabled()`.

I keep the single `items` list that feeds both the adapter and the span lookup. That way they still agree on which item is last, including when the list is empty. When the flag is off, nothing is bound and the layout keeps its defaults. A test should check two things: with the flag on, the grid shows `valueAdvertisingViewModel`'s sub-offers and the last item gets the right span; with the flag off, the steps, the grid and the heading descriptions stay unbound.